Column balancing picks wrong heights. The balancer's lower bound holds a count of columns that fit the gap height, yet it serves as both the "no room" test and a height threshold. Balancing should compare heights with heights, so that balanced columns and the no-room case come out right.

In measure(), lowerBound is set from formatter.countColumnsFor(gapHeight): a column count stored in a float. The comment says the same value doubles as the "no room" test in doBalance and the height threshold in searchBalancedHeight. Both of those work in heights, so today a count is compared against heights. That is a unit mismatch, and it probably makes the no-room check trigger at the wrong time and moves the search's threshold to a meaningless place. The fix is to make lowerBound what those uses expect: the container height remaining below the gap height, taken from formatter.getRemainingContainerHeight(gapHeight). Converting the count to a height inside each consumer would work too, but it would keep two meanings tied to one field. columnCount, maxColumns and columnHeights are set as before.

I still need to check that doBalance treats a zero or negative remaining height as no room, and that searchBalancedHeight uses lowerBound only as a height. A test should cover a column-spanning parent whose gap leaves some height but less than the content. It should pin down the balanced column heights, and check that the no-room path triggers only when no height remains.